When the data cache evicts its oldest group, it removes the cached value for every file in that group. If a newer group still holds the same file, that value is lost too. Eviction should drop a file's value only when no remaining group refers to it.

Eviction currently takes the first group off mDataContentQueue and, for each DataContentBean in it, removes that file name from mDataValueMap. The value map is keyed by file name, so one entry can serve several groups. When a file name shows up in both the evicted group and a later one, the later group loses its value. Its recorded length still stays in mDataValueLengthQueue, so the map and the byte accounting drift apart.

The fix I want is a check before each removal. The group being evicted has already been taken off the queue, so the check scans the groups still left in mDataContentQueue and skips the removal if any bean there has the same file name. This is a linear scan per bean. Since the queue is bounded by the eviction limit, that seems acceptable, and it is simpler than keeping a separate reference count per name, which every add path would also have to maintain. The code inside the scan calls equals on the evicted bean's file name, so a null name would probably throw there. I still need to look at whether getFileName can ever return null.

A test should cache the same file name in two groups and force eviction of the first. It should then check that the value is still in mDataValueMap. It should also check that evicting the second group removes the value.